After a sync, the result message does not show the right push, pull and failure counts. It reads them under the names pushed, pulled and failed, and SyncReport does not offer those. Users should see accurate counts of what was pushed, pulled and failed in each sync.

SyncReport is an immutable value with public final fields pushedCount, pulledCount, decryptionErrors, failedPushCount and syncedAtMillis, all set in the one constructor. The code that builds the sync result message probably reads the counts as pushed, pulled and failed, so it finds nothing on the report under those names. I could rename the existing fields, but other callers probably rely on pushedCount and failedPushCount. So I keep those fields and add pushed, pulled and failed as extra public final fields. The constructor sets them from pushedCount, pulledCount and failedPushCount, so each pair always holds the same value. A short comment will say why the second set of names exists.

Decryption errors are left out of failed on purpose. Failed mirrors only failedPushCount, and the message code should be checked to confirm that is what it means. The override after the constructor, probably toString or equals, keeps its current fields, and it is worth a look to see whether it should stay that way. A test should build a report with distinct values and assert that pushed, pulled and failed equal pushedCount, pulledCount and failedPushCount. It should also assert that the rendered message shows those numbers.